When a page calls a native bridge method through window.__yodaBridge__.callAsync, the handler only learns the Android context and the business id, not which web view made the call. Handlers that need to act on the calling page cannot reach it. Bridge calls from a page should carry their web view.

Right now callAsync builds an anonymous bridgecore.BridgeContext for each call. It answers getContext from webView.getContext(), and getBizId from the launch model's biz id, or null when there is no launch model. The web view is captured in that anonymous class, but nothing exposes it, so a bridge method cannot reach it without guessing. I could add an accessor to the anonymous class, but callers could not cast to an anonymous type. Instead I will use a named context type for web-originated calls. It builds on the concrete bridgecontext.BridgeContext, which now holds a context and a biz id and implements the core interface, and it adds a getter for the web view.

One difference matters. The old getters read from the web view every time they were called. The new context takes the context and biz id once, when it is built. That should be fine because a new context is made for every call. The case with no launch model still has to give a null biz id. BridgeManager.invoke still takes the core interface, so it should not need to change, but bridge methods that want the page will probably need to check that the context is the web-view type before casting. A test should check three things. A bridge method invoked through callAsync can reach the exact calling web view. The biz id matches the launch model's. The biz id is null when the launch model is missing.